When a playlist's shuffle mode is set straight on the field, without going through the normal shuffle step, playback quietly ignores it. Tracks keep playing in list order, while the saved playlist file still says shuffle is on, so what is played and what is written disagree. Shuffle mode set this way should really shuffle, and the saved order should match the order that is actually played.

Right now isShuffled() is true only when shuffleMode is SHUFFLE and shuffleOrder.size() equals items.size(). If someone assigns shuffleMode directly, no order has been drawn, so the sizes differ and playPosition and the advance logic fall back to plain order. The same gap shows up when items change and the old order no longer fits. I could add a setter that shuffles, but the field is public and assigned directly, tests included. I could also have the file writer draw an order, but then playback would still disagree with what gets written. So I'll make isShuffled() the single place that repairs this: when the mode is SHUFFLE and the order doesn't fit, it calls shuffle() and then reports SHUFFLE. That gives a query a side effect, so I'll document it. I still need to check whether shuffle() touches the current index or other state before relying on it mid-advance.

The test should set SHUFFLE on the field of a small list and advance with next(MANUAL) until it returns false. It should check that every index is played exactly once, and that the shuffleOrder array PlaylistFileIo writes to the file equals the played sequence.